Tapping the logout button in the personal centre wipes the saved token before the logout request goes out. The server therefore never learns which session to end. The logout call should carry the user's current token, and the local login should still be forgotten afterwards.

In the `R.id.quitbtn` case, the handler shows `mLoadingDialog`, toasts "注销成功", and then immediately clears "sp_token" in `SharedPreferenceUtil` and empties `DataManager.getInstance().mToken`. Only after that does it reset the bottom bar and issue the logout request, whose callbacks dismiss the dialog. Any token the request reads from `DataManager` or preferences is already blank at that point. The logout is probably sent anonymously.

I'll move the two clearing statements to just after the request call, still inside the case. I'm not putting them in the callbacks, so the local logout happens even if the network fails. This only helps if the request captures the token when it is built. If it reads the token lazily at send time, it would still see an empty value, so the request layer needs a look. A test should tap quit and check two things: the outgoing logout request carries the previous token, and afterwards both "sp_token" and `mToken` are empty.